The start program, run under Robolectric, only prints the launcher screen's view tree and the MainActivity log. It says nothing about what the application's start-up actually set going: whether privacy was agreed, whether the SDK was initialised and with which config, which modules got registered, and which services can be reached. Worse, if creating the main screen throws, the program dies and prints nothing at all. I want it to always show the screen and whatever stopped its creation, followed by a summary of the start-up state. That way I can understand the start without reading every initializer.

Today Screen.show builds MainActivity with Robolectric.buildActivity(...).setup().get() in one chain. Once setup returns, it prints the application class, dumps the decor view and lists the log items tagged "MainActivity". If onCreate or any later lifecycle step throws a RuntimeException, the whole test fails before any of that output appears. The case where the screen breaks is exactly the one where the dump would help most. The program also ends after the log, so the state that the start leaves behind in MainApplication, ApplicationInitializer and AppInitializer is never shown.

For the first problem, I keep the ActivityController in a variable and call setup() inside a try. I catch only RuntimeException, keep it, and still call controller.get(), which returns the activity however far the lifecycle got. The screen dump is still printed, followed by a line saying what creation stopped on. I would rather not let the exception fail the run, because this is a display tool and not an assertion. Catching Throwable would also swallow Errors, and those should still surface.

For the second problem, I add a static showStart called at the end of show. It reads state through public accessors only, and I will still look over each of them to be sure none of them has side effects. It prints AppPrefs.getInstance().isFlagDefaultFalse() as "privacy agreed" and AppBootstrap.isInitialized(). It prints the AppBootstrap config, reported as "the one AdManager built" when it is the same instance that AdManager.buildRequest(new AdOptions()) returns, along with its launcher activity class. Comparing identity here assumes buildRequest hands back a cached instance. I will confirm that in AdManager, because StartPrivacyTest asserts the same identity with assertSame. If buildRequest builds a new object on each call, the comparison would always fall through to the config's string form. Config may also be null when the SDK was never started, so I guard the launcher lookup.

Then I walk a fixed list of keys (AdSdkApi, InnerBuyApi, AppModule, LegacyTask, WeChatHandler, ApplicationContextKey, UserDataApi) through ModuleRegistry.getRegistered and print the class of each registered module, or null. The list is explicit rather than pulled out of the registry's internals, because only a per-key lookup is exposed. Last, I print the class names of the ad, push and main services from ComponentManager through a small null-tolerant name helper. Any of them may be absent, depending on how the start went.

The printed summary is not a check, so the privacy rule gets its own test, StartPrivacyTest, in a fresh Robolectric sandbox. It starts with the SDK not initialised, sets the agreed flag, and runs AppInitializer.init. It then asserts that the SDK is started, that its config is the AdManager-built one, and that a second init followed by a direct AppBootstrap.init with another config changes neither the config nor the registered UserDataApi.